The mesh group class sends its group changes to cloud APIs that are specific to mesh groups: separate add-device and remove-device calls, plus mesh-specific rename and dismiss calls. These calls should go through the cloud's general device-group APIs instead, so that a mesh group's membership, name and dismissal are handled the same way as any other device group. Adding or removing a device, renaming and dismissing should all keep behaving as they do today for callers. The loaded group should still be updated, and listeners should still be told on success.

Today `TuyaBlueMeshGroup` has four API constants, all under the `tuya.m.mesh.group` namespace. `addDevice` and `removeDevice` each call their own endpoint with a single `devId` post field. Each then passes a Runnable to `request` that updates the loaded group and notifies listeners. Rename and dismiss use their own mesh-specific names. I want all of these to go through the general device-group APIs. Those APIs have one edit call for membership rather than separate add and remove calls.

So I replace the add and remove constants with a single `API_EDIT_DEVICES` set to `tuya.m.device.group.dev.edit`. `API_RENAME` becomes `tuya.m.device.group.update` and `API_DISMISS` becomes `tuya.m.device.group.dismiss`. Keeping the rename and dismiss constant names means their call sites need no change. The edit call takes a list of devices and a direction, so each method posts `devIds` as `Collections.singletonList(devId)` and an `add` flag, true for add and false for remove. I could widen the public methods to take lists, but `ITuyaBlueMeshGroup` fixes the single-id signature. A one-element list keeps the interface unchanged. The success Runnables stay as they are, so local membership and listener updates don't change.

Two things still need a look. First, whether anything else refers to `API_ADD_DEVICE` or `API_REMOVE_DEVICE`, since those names go away. Second, whether rename and dismiss post fields that match what the general endpoints expect; they probably take the same group id that `params` supplies. A test should check the request for each method: add sends the edit API with a one-element `devIds` list and `add` true, remove sends it with `add` false. Rename and dismiss should hit the new names, and a successful response should still update the group and notify listeners.